The media session and button-handling code is hard to read. The media session's flags are set with a bare number, 3, so nobody can tell which capabilities are switched on. The helper that reads the "bluetoothButtonUp" setting has a vague name that hides whether true means act on key release or on key press. Readers should be able to see both meanings directly, with behaviour unchanged.

MediaSessionController calls mediaSession.setFlags(3). The only hint of meaning is the comment above it about media buttons and transport controls. I'll write the value as MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS so the intent is in the code itself. This should give the same bit value as 3, which I'll confirm against the compat library constants. The preference helper getActionPreference returns prefs.getBoolean("bluetoothButtonUp", false). The Javadoc explains that true acts on release and false acts on press, but the name does not. At the call site you have to remember that the ternary picks KeyEvent.ACTION_UP when the helper returns true.

I'm renaming the helper to actsOnKeyRelease so the comparison reads naturally. MediaButtonIntentReceiver has an identical private helper with the same vague name, so I'm renaming it there too to keep the two paths consistent. Both helpers stay private, so a plain rename is all that's needed. I'm leaving the preference key and its default of false as they are, so stored user settings keep working. A test should confirm that with the preference unset, only ACTION_DOWN events dispatch. With it set to true, only ACTION_UP should dispatch. The test should also check that the session's flags still equal 3.